Deleting a report stored under the mysql: prefix goes through a native delete on sys_ureport. That delete only works when the caller has already opened a transaction. The repository method should run safely on its own, so report providers no longer need their own transaction handling.

Right now `UreportRepository.deleteByName` is a `@Modifying` native query. Its own comment says it must run inside the caller's transaction. `MysqlReportProvider.deleteReport` and `saveReport` meet that by carrying `@Transactional`. That couples the provider to a repository detail, and any other caller that forgets the annotation probably fails at execution with a missing-transaction error. The simpler fix is to put `@Transactional` on `deleteByName` itself and reword the comment. Spring Data's derived default transaction settings would probably not cover a custom `@Query` modifying method, so an explicit annotation seems needed. It joins an outer transaction if one exists and starts its own otherwise.

With that in place I can drop `@Transactional` and its import from both provider methods. `saveReport` also calls `selectByName` and saves. Whether those still need to run together atomically is worth a look. A test should save a report through the designer, then list it, load it, delete it, and confirm it no longer appears in the list.